The class comment for ResultConsumer says its non-0, non-1 kind "does nothing here". That hides what the branch is actually for, so anyone reading it can't tell what that kind expects as value and item. I want the merged library logic for that kind recorded in place, kept out of the build like the other merged classes, and the class comment updated to say what the kind expects.

Today ResultConsumer forwards the item to a Function1 for kinds 0 and 1. Every other kind falls into the default branch, which just returns, and the class comment says that branch does nothing. In the library code R8 merged into this class, that branch does real work. It takes a CachedStore from value and a StoreValue from the item, then stores Deferred.of(storeValue) in the store's cached field. The branch can't compile here because those classes aren't served (see README). So I'll keep the logic and its imports as a commented "Not built" block, the same way I'm handling MultiPurposeHandler and GenericCallback. The default branch keeps its plain return, so the built behaviour doesn't change.

Two edge cases are worth writing in the block. First, the getClass() call throws NullPointerException on a null store before cached is written. Second, a value or item of the wrong type fails at the casts. The read of CachedStore.EMPTY into emptyValue is never used, and I'll keep it as it is. The class comment changes to say what any other kind expects. A test should pin the built behaviour: kinds 0 and 1 pass the item to the Function1, and any other kind returns without touching it.